The test class for GifMakerActivity digs the RecorderPreview out of the camera layout in more than one place. Each time it repeats the same cast chain: find the linearLayoutCamera view, cast it to LinearLayout, take its first child and cast that to RecorderPreview. The MenuBuilder import also sits apart from the other project and framework imports. The test helpers should read more simply, with the preview lookup written once and the imports grouped consistently. Test behaviour must not change.

Right now the camera helper opens the activity through Screens.open and then gets the RecorderPreview with a long expression. It takes the first child of the LinearLayout found by R.id.linearLayoutCamera and casts it. It then calls surfaceCreated on every fake surface holder callback. The static field helper rebuilds exactly the same expression before it hands the preview to ReflectionHelpers.getField. If the layout changes, for example if the preview stops being child 0 or the container is no longer a LinearLayout, both copies have to be found and fixed. I want a single private static preview(GifMakerActivity) helper. It has to be static because field is static and calls it. camera and field will both use it, and field becomes a one-line delegation.

While I'm in this file I'll move the com.android.internal.view.menu.MenuBuilder import up next to the other com.* imports instead of leaving it among the org.robolectric ones. This is purely cosmetic. No behaviour changes: the same view is found the same way, the casts are the same, and the surfaceCreated callbacks still fire in the same order. No new test is needed. The existing GifMakerActivityTest cases passing unchanged is the check that the refactor kept the lookup intact.